FansFollowedActivity shows a fans list or a followed list, but its fragment setup calls support-library members with short, unclear names (ah, k().a(), a(...), h()). That is hard to read and breaks when the support library is updated. The activity should use the public FragmentManager/FragmentTransaction API and behave exactly as it does now.

Today the activity reads ARG_TYPE from the intent, defaulting to 0, which equals TYPE_FANS. It then gets a transaction through k().a(), typed as the unclear ah. For TYPE_FANS or TYPE_FOLLOWED it sets the title, adds a FansFragment into R.id.container with a(...), and commits with h(). Any other type leaves the title unset and the container empty. These short names are probably not part of the library's public API, so they are fragile. The clear equivalents are getSupportFragmentManager().beginTransaction(), add(containerId, fragment) and commit(). The other activities being moved to getSupportFragmentManager() and FragmentTransaction also use getSupportFragmentManager().beginTransaction().

I keep the change to a rename. The branching, titles, fragment types and the misspelled local "transaciton" all stay as they are. I will not switch to replace or commitNow, so ordering and state behaviour do not change. The import moves from ah to FragmentTransaction. A test should check three cases: TYPE_FANS shows the "粉丝" title with the fans fragment, TYPE_FOLLOWED shows "关注" with the follow fragment, and a missing extra falls back to the fans list.